Several Robolectric render tests each carry their own copy of the same plumbing. Each one finds the Compose root under the activity's content view, takes its unmerged semantics root, and walks it to collect displayed text. The copies have drifted apart: one also picks up editable text and content descriptions, while the others read only plain text. Every new test file copies the block again. I want all of these tests to render a body and read its texts through one shared path. Then they agree on what counts as "shown", and the test files contain only assertions.

In ChatCardContentTest, `texts(body)` calls `show(body)`, which returns the activity. It then pulls `android.R.id.content` and searches for a `RootForTest` with the generic `find(View, Class)`. From that root it passes the unmerged root semantics node to a recursive `collect` that appends every `SemanticsProperties.Text` entry. The dialog test repeats those steps inline because it needs the node itself, and `clickOf` builds a throwaway list through `collect` only to check whether a subtree shows a given string. BodyRenderTest, TaskChipsRenderTest and ChatPart1RenderTest each keep their own `find(View)` and `collect`. BodyRenderTest's version also gathers `EditableText` and `ContentDescription`, so the copies disagree on what counts as shown text.

The underlying need is a single Kotlin helper file for these tests. It should expose three entry points. `renderBody(body)` composes a content lambda and returns its texts. `rootSemantics(...)` gives the unmerged root node of an already-shown activity. `textsOf(node)` gathers texts below any node. I split them this way because the callers need different things. Most tests only want the list of strings. The dialog test wants the node so it can hand it to `clickOf`. ChatPart1RenderTest drives the looper itself with bounded `runOneTask` loops before reading the tree, so it can only use the last two pieces.

An obvious alternative is to move the Java helpers into a shared Java base class and have the tests extend it. I prefer top-level Kotlin functions called through static imports from `ComposeRootsKt`. That approach avoids an inheritance chain across unrelated test classes, and it sits naturally next to the Compose types being walked. In ChatCardContentTest, `renderBody` replaces the `texts` calls and `textsOf` replaces the list-and-collect step in `clickOf`. The dialog test becomes `rootSemantics(show(body))` followed by `textsOf(node)`. With those changes, the imports for `RootForTest`, `SemanticsProperties` and `AnnotatedString` are no longer needed there. I leave `show` and `find(View, Class)` in place and still need to check whether anything else in the file uses `find`.

The main edge case is which properties the shared collector reads. If it follows BodyRenderTest and includes editable text and content descriptions, every `contains` assertion gets at least as many strings as before. The negative check in `errorCardShowsTheMessageAndRetryWhenAsked`, that "Retry" is absent when retry is off, could then start failing if some icon carries a "Retry" description. I need to check that case. `clickOf` has a similar concern: it picks the first node whose subtree contains the text, and a wider collector could change which node matches first.

The same swap has to happen in BodyRenderTest, TaskChipsRenderTest and ChatPart1RenderTest, along with any other render tests that carry the copied block. Each of them drops its Robolectric, `ShadowLooper`, `View`/`ViewGroup` and semantics imports where they become unused. BodyRenderTest also has a `renderContent` path for Kotlin host composables that don't go through `rn0.toCompose`. It switches to a `renderTexts` from the same helper file, which I still need to confirm handles that case.

No new test is needed. The existing assertions already pin down the behaviour: "Network error" and "Retry" appear, "Priority critical" and "Rice (3)" appear, "Try again", "Back" and "Maize" appear, and clicking "Ok" records "Sprayed at dawn". Running the touched suites unchanged is the check that the shared path reads the same texts and finds the same click targets as the old per-file copies.